Several fragments keep their RefreshLoadLayout (or content container) in fields with numbered names such as refreshLayout3 or contentView2. The numbers say nothing about which screen owns the layout, and similar names in different fragments are easy to confuse. In the cart screen, the field should have a name that says it is the cart's refresh layout. Behaviour must not change: the same layout is built and returned, and pull-up and pull-down stay switched per mode.

CartFragment builds a RefreshLoadLayout from titleView, contentView, barView and listView in its content-view method. It keeps that layout in refreshLayout3, turns off moving up, and returns it. Later, setViewMode reads the same field. In the normal branch, which titles "批量编辑" and shows "提交订单", it calls setCanMoveDown(false). In the edit branch, which shows "移除商品", it calls setCanMoveDown(true). The field works correctly. The trouble is only the name: the "3" carries no meaning. The same pattern shows up as refreshLayout2, refreshLayout4 and refreshLayout5 in WelcomeFragment, AppHomeFragment and MarketFragment, and as contentView2 in GoodsEventFragment. I'm renaming all of them together so each name says which screen it belongs to. Here, cartRefreshLayout fits.

A plain rename is enough. I won't drop the field and fetch the layout some other way, because setViewMode needs a direct reference to toggle pull-down after the layout is created. Every use is inside this class: the declaration, the construction, setCanMoveUp, the return, and the two setCanMoveDown calls. All of them have to change together. The field is private, so nothing outside the class can break, though a quick search for leftover references is still worth doing. The existing comment about pull-down per mode says "off in mode 1, on in mode 2", which matches the two branches and can stay. There's no new behaviour to test. A check that the fragment compiles, and that switching between normal and edit mode still toggles pull-down as before, covers it.